Student import in WxnyStudentTemplateReadListener assigns the wrong major or class when names repeat. Each row is checked against its college, major, class and grade. But the stored major id and class id are then looked up by name alone. If two colleges share a major name, or two majors or grades share a class name, a student can end up linked to a major or class that belongs to a different college. Imported students should get the ids of the exact combination that passed validation.

When the reference data loads, I build two maps for majors and two for classes. For majors there is a name-only map and one keyed by "dept_major". For classes there is a name-only map and one keyed by "dept_major_class_grade". Validation checks each row against the qualified maps. The assignment step then reads majorVKMap by major name and classVKMap by class name. These maps are filled with a plain put per record, so when names repeat the last record wins. The id saved can belong to an unrelated college even though the row passed the qualified check.

My fix is to take the id from the same qualified map and the same key (deptMajor, deptMajorClassGrade) the check already used. The qualified maps already store the record id as their value, so no new map is needed. Keys built from a department id with no loaded department begin with "null_". Such rows should already fail the check, so they never reach the assignment. The other listener in the same change needs an extra class-id map, because its qualified class map stores majorId rather than the class id. In this file that is not the case.

I also move the assignments of majorVKMap, deptMajorVKMap, classVKMap and deptMajorClassVKMap outside the null/empty guards. With an empty list these fields stay null today, and any later lookup would throw an exception. After the move they are empty maps. A test should import two colleges that share a major name, and two majors that share a class name and grade. It should assert that each student gets its own college's ids. It should also assert that an empty major or class list does not throw.